The "xplore home" Omniture tracking in EtwHomeFragment never reports the app-index URL that launched the screen. It reads from an empty, freshly created Intent, so the value is always missing and the call fails. Analytics should receive the real appindexUrl whenever the launching activity carries one.

Right now the tracking block builds `Bundle? = Intent().extras` from a brand-new Intent, which has no extras, so `bundle!!` throws. The surrounding catch swallows the exception, and trackOmnitureData is never reached, so this screen's Omniture hit is probably lost entirely. There is a second problem: even if the URL were written into `omniturePOJO.map`, the next statement replaces that map with the local `map`. So the value should go into the local map before the assignment.

The value belongs to the intent that started the hosting activity, so I'll read `requireActivity().intent?.extras`. Either the intent or the extras can be absent, for example on a plain launch without a deep link. In that case I'll skip the key with a safe call and still send the rest of the tracking data. A test should cover both cases: an activity launched with appindexUrl reports the key, and one launched without it still sends the hit with no crash.